Calling `transparentStatusBar()` on a device older than Android 5.0 (Lollipop) fails, because it sets the window's status bar colour, which those versions do not support. The helper should work on pre-Lollipop devices as well. The status bar should still become transparent where the platform allows it.

Today `Activity.transparentStatusBar()` sets `window.decorView.systemUiVisibility` to layout-stable plus layout-fullscreen, then unconditionally assigns `window.statusBarColor = Color.TRANSPARENT`. `Window.setStatusBarColor` only exists from API 21 (Lollipop). If the app's minSdk is below that, which lint is probably already flagging, the call crashes with a missing-method error on older devices. The system UI flags themselves go back further and can stay as they are.

The smallest correct fix is to guard just the colour assignment with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` and import `android.os.Build`. I could add a `@RequiresApi` annotation instead, but that would push the version check onto every caller, so an internal guard is cleaner. On older devices the layout still extends under the status bar, but the bar keeps its default colour. That degrades gracefully, and I accept it rather than reaching for translucent-status flags.

A test should check two things. On an API 21+ device the status bar colour ends up transparent. On a pre-21 device or emulator, calling the function no longer throws.